The design stream code sets and checks image design type ids, image groups, style types, room types and sorters with bare integers. Examples are setTypeId(0) for a plain design image, setTypeId(1) for an article, setImageGroup(0), and sorter 0 or 1 for recent or popular. A reader cannot tell what these numbers mean. The mapping between an article and typeId 1 is also repeated in several services, utilities and the slug URL builder. Replace these literals with named values that say what they stand for. Stored data and behaviour must stay exactly the same.

In ImageManager, a new snapshot-based image design gets setImageGroup(0) and setTypeId(0). The admin save path also uses setTypeId(0). generateImageDesignSlugUrl picks "/designstream/article/" when getTypeId() == 1 and falls back to "/designstream/design/" otherwise. The same meanings come up elsewhere. ArticleServiceImpl writes typeId 1 in both its create path and its update path. ImageGalleryUtil maps GalleryItemTypeID 3 to type 1 and everything else to 0. ImageServiceImpl turns the "design" and "article" tags into type 0 and 1, and "recent" and "popular" into sorter 0 and 1. So the meaning of each number is spread across several classes, and nothing in the type system links them together.

I'll use named int constants in a shared place. DesignStreamTypeId carries IMAGE and ARTICLE, and it lives in the api util package so that services and util code can both reach it. Alongside it go ImageGroup.GENERAL, ImageStyleType.NONE, ImageRoomType.NONE and ImageSorter.SORT_BY_RECENT / SORT_BY_POPULAR in the imagegallery data package. I'm choosing int constants over a Java enum because ImageDesign and ImageQuery hold ints and the persister stores them directly. An enum would mean changing those fields, their getters and the persistence mapping, which is far more than a naming cleanup should touch. The constants also keep comparisons like getTypeId() == DesignStreamTypeId.ARTICLE working as plain int equality.

The main risk is a wrong value. IMAGE must be 0, ARTICLE 1, GENERAL 0, NONE 0, SORT_BY_RECENT 0 and SORT_BY_POPULAR 1, or the rows written and the queries built will quietly change. Some literals should stay as they are. The -1 that drops the room filter in ImageServiceImpl is a different meaning from NONE, and the GalleryItemTypeID == 3 check belongs to another scheme entirely. Naming either of these with the wrong constant would mislead readers. Every caller that writes or compares these fields needs the same treatment. That includes ArticleServiceImpl, ImageGalleryUtil, ImageServiceImpl and probably other callers I still need to grep for.

A test should pin the constant values themselves. It should also check that generateImageDesignSlugUrl still gives the article prefix for an ARTICLE design and the design prefix for IMAGE, and that the saved ImageDesign rows carry typeId 0 or 1 and imageGroup 0 as they did before.